The generated procedures hand an SDT to a called procedure through a one-element array and read it back afterwards. Today every such call also copies the value through an extra temporary field of the same type. In this procedure that field is GXt_SdtSdt_Autorizacao1, and it is even allocated with its own new SdtSdt_Autorizacao in initialize(). That costs an allocation and two extra assignments per call, and the code is harder to read. The calls to solicitaautorizacao should pass and receive AV8Autorizacao directly, and the observable behaviour must stay exactly the same.

Right now, in both branches of the AV11Permissao check, AV8Autorizacao is copied into GXt_SdtSdt_Autorizacao1. That is copied into GXv_SdtSdt_Autorizacao2[0], and solicitaautorizacao runs with either 4237 (when the code is 0) or AV11Permissao. Then the result goes back through GXt_SdtSdt_Autorizacao1 into AV8Autorizacao. These are plain reference assignments, so the temporary adds nothing. AV8Autorizacao ends up holding whatever the callee left in slot 0, whether that is the same object or a new one. The temporary's own allocation in initialize() is overwritten before anyone reads it, so it is wasted work.

I am dropping the intermediate. I write AV8Autorizacao straight into the array slot before the call and read the slot straight back into AV8Autorizacao after it. Then I remove the field declaration and its initialization. I am keeping the array holder GXv_SdtSdt_Autorizacao2 instead of changing the solicitaautorizacao signature. The array is how an out-parameter is returned in this code. Changing the signature would ripple into every caller, and that is outside this scope. The same pattern appears in other procedures (validaloteeestoque, resgatadav, and a permissao wrapper), and they get the same treatment. Each of those needs a check that no remaining code still references a deleted GXt_ field. In resgatadav some GXt_ fields, such as GXt_SdtSdt_Usuario41, stay declared, probably because they are still used, so I should check each one before removing it.

The edge case is the callee replacing the object instead of mutating it. The read-back from slot 0 covers both cases just as before. A test should run both branches, with AV11Permissao at 0 and at non-zero. It should pin down that the authorization code passed is 4237 or AV11Permissao respectively, and that the "<NOME>" replacement in the returned message still works on the result.